The pager fragments and the service activity all hold their page counts under names left over from a calculator screen: totalCalculs, numCalc, and a constructor parameter called numImages. These screens show chapter pages, pathologies, annexes and other pages, not calculations or images, so the names mislead anyone reading or changing the pagers. The counts should be named for what they hold, pages, and the naming should be the same in every pager, with no change in behaviour.

Each pager works the same way. On resume it loads a list into pages, stores pages.size() in totalCalculs, and builds a new MyFragmentPagerAdapter with that count. The adapter keeps the count in numCalc and returns it from getCount. Its constructor takes the count as numImages. None of these names matches the data. The count is the number of pages, and getCount relies on it matching the list size at construction so that getItem's position stays in range. I'm renaming totalCalculs to totalPages, numCalc to numPages, and the parameter to total. The annexes adapter already uses total, so this makes the constructors consistent. I'm not removing the count and calling pages.size() inside getCount. That would change when the count is read, and the comments say it is fixed at construction.

The same rename has to be applied in the pathologies, other-pages and annexes pagers and in ServiceActivity. Some leftover local names should also be fixed there: fragFicheCalcul becomes fragment, and a variable called pathologie in the other-pages adapter becomes otherPage. The pathologies adapter has a doubled assignment, page = page = pages.get(position), which I'll reduce to a single assignment. Every changed name is private, so no caller outside these classes is affected. Behaviour should not change. A check only needs to confirm that getCount still equals the list size used to build the adapter and that the project still compiles.